The discovery repository contract no longer lines up with how the network layer now exposes its page and section result types, so the interface and its implementers need to be brought back in line. Otherwise the discovery menu's game page and row loading cannot be built or tested.

Today `DiscoveryRepo` declares `loadGamePage` and `loadSection` as returning `DiscoveryNetwork.DiscoveryPageResult` and `DiscoveryNetwork.DiscoverySectionResult`, which treats them as types nested under `DiscoveryNetwork`. The network side probably now publishes them as standalone classes whose names are literally `DiscoveryNetwork$DiscoveryPageResult` and `DiscoveryNetwork$DiscoverySectionResult`. Why they are named that way is unclear, but the nested references will not resolve. I could spell out the backticked names in every signature, but importing each one under its short name with `as` keeps the signatures readable. It also keeps the interface almost unchanged for implementers. The `fetchPage` and `fetchMoreSections` members stay as they are.

The same import change has to go into `GameRepository` and into the fake repo in `DiscoveryViewModelTest`. `GameRepository` also needs its no-user-agent early returns switched from `Failure` to `PageFailure` and `SectionFailure`, which still carry `ResultStatus.Error`. Further call sites may still need checking. A test should check that both methods return the failure variant with `ResultStatus.Error` when there is no user agent. It should also check that the test fake still overrides the interface.